The `SharedPref` field in the radio fragments is called `appearanceHelper`. That name is misleading: the object is used for more than appearance. Besides the dark-theme flag, the details dialog listener also reads the server base URL from it. The field should have a name that says it holds the app's stored preferences, and it should be the same in every fragment that has one, so readers aren't misled about what it holds.

`RadioSearchFragment` builds a `SharedPref(activity, 1)` in `onCreateView` and stores it in the public `appearanceHelper` field. Today it only calls `getIsDarkTheme()` on it to choose dark or light colors for the root layout, toolbar and history container. `PagedRadioFragment` and `RadioListFragment` hold the same kind of field. `RadioDetailsDialogListener` reaches into `fragment.appearanceHelper` for both `getIsDarkTheme()` and `getBaseUrl()`, so "appearance" no longer describes the object. I'm renaming it to `preferences`. That names what `SharedPref` actually wraps and doesn't lock the name to any one use.

The field is public and read from another class, so this is not a local rename. Every declaration, assignment and external read has to move together, or the build breaks. That means the three fragments and the listener's three accesses. I'll also search the project for any other `appearanceHelper` references. This is purely a rename: construction arguments, theme branches and colors stay exactly as they are. No new test is needed beyond compiling and confirming the theme switching and image URL loading still work.